The questionnaire screen has no check-box item for questions that accept several options. Add a multi-select question to the form. It should validate, save the picked options into the questionnaire, restore them from it, and show the reviewer's rejection error like the other items do.

Right now ContainerHolder declares fieldName and fieldValue, which say where an item's answer is kept: the section and the question. ItemBinding has fieldCode and validate() but no section name of its own. The new check-box view implements both ContainerHolder and QuestionnaireFieldView. Its section comes from the item's key, so it exposes that as fieldKey. If the name fieldName stayed on ContainerHolder, it would clash in meaning with the ItemBinding side. So I am renaming it to fieldKey on ContainerHolder and moving the optional fieldName onto ItemBinding, defaulting to null. The KDoc should then say the section comes from either one. Every existing ContainerHolder implementer that overrides fieldName has to be renamed to fieldKey, and that still needs a look across the project.

I am also adding QuestionnaireFieldView, which has validate, fillQuestionnaire and restoreFrom. A check-box item always has a questionnaire to write into and read back from, so these are not nullable optional hooks. The view stores a list of values through the mapper. A single stored answer should come back as a one-element list. Tests should pin this: fill then restore keeps the picked options, and a lone non-list answer restores as one option.